The main mod class of fooddropper holds its three element handlers in fields named mcreator_0, mcreator_1 and mcreator_2. Nothing in those names says which one is the apple dropper, which is the steak dropper and which is the golden apple dropper. Anyone reading the fuel, world-generation, init or server-start code has to look up the declarations to know what each call touches, and the client proxy reaches into the same fields just as opaquely. The fields should be named after the element each one holds, with behaviour and call order left exactly as they are.

Right now fooddropper declares three instance fields, mcreator_0 of type mcreator_appleDropper, mcreator_1 of type mcreator_steakDropper and mcreator_2 of type mcreator_goldAppleDropper. Every lifecycle hook calls them in index order. getBurnTime asks each one for addFuel until it gets a nonzero value. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit, load and serverLoad fan out the same way. The numeric suffixes are the only link between a field and its element, so each call site has to be decoded by hand.

I'll rename the fields to appleDropper, steakDropper and goldAppleDropper so each matches the class it holds. I won't restructure the class. One alternative the code suggests is collecting the handlers into an array or list and looping over it. That would change the fallback order in getBurnTime only if I got the ordering wrong, and it would make the client proxy index into a collection, which is no clearer than the current names. Plain renamed fields keep the code as simple as it is now and fix the readability problem directly.

Order matters, so I'll keep it exactly. getBurnTime returns the first nonzero addFuel result, checking apple, then steak, then golden apple. Reordering the calls could change which value wins if two handlers ever claim the same fuel item. The generate, preInit, load and serverLoad calls also stay in the same sequence. The static instance assignments on each class in preInit refer to the classes, not the fields, so they are untouched. The dimension checks in generate stay as they are.

These are package-visible instance fields, so ClientProxyfooddropper.registerRenderers must change at the same time, because it reads ins.mcreator_0 and the others directly. Its comment says all three fields must be non-null by the time it runs. That still holds, because the fields keep their inline initializers and load calls proxy.registerRenderers after the three load calls. I should also search the rest of the project for any other reference to the old field names, for example in CommonProxyfooddropper or in the element classes. Any leftover reference would probably fail to compile, which makes such leftovers easy to find.

No behaviour is meant to change, so a test mostly needs to confirm that everything still compiles and that the wiring is intact. I'd check that getBurnTime keeps the apple-then-steak-then-golden-apple fallback order and returns 0 when none of the three handlers claims the stack. I'd also check that generate dispatches to the nether methods for dimension -1 and the surface methods for dimension 0. On the client side, the proxy should still reach all three handlers' registerRenderers without hitting a null field.